The auto-sync timer is not reliable when used from more than one thread. Switching auto-sync off from another thread may not be noticed by the running timer. A single failing sync run stops all later runs. Restarting the timer can be undone by the old timer, which then clears the new one. Periodic sync should keep running until it is switched off, and starting and cancelling it should behave predictably.

The inner task's run reads isAutoSyn on each tick. If it is true, it calls currWork.run(). Otherwise it cancels timer and nulls timer and task. isAutoSyn is a plain field, probably set from a caller thread, so the Timer thread has no guarantee of seeing the change. I make it volatile. Nothing catches errors from currWork.run(), so a RuntimeException escapes TimerTask.run and kills the java.util.Timer thread, and every later sync is lost. I wrap the call and log the exception. I catch only RuntimeException, so Errors still propagate. A worse race comes from start() and cancelTimer() touching timer and task with no lock. An old task that sees the flag off can cancel and null a timer that start() has just made.

I guard all three places with the outer instance's monitor, AutoSynTimer.this. The old task only tears down state if task == this, so it can no longer clear a newer timer. When task is not this, the old task does not cancel anything. Whether its own timer is stopped elsewhere, probably in start(), still needs a look. Tests should check three things: a throwing work item does not stop later runs, a stale task does not clear a newly started timer, and clearing the flag stops the timer.